In the map address picker dialog, a failed address lookup does nothing. The list's pull-to-refresh or load-more spinner keeps spinning and the user gets no message. Also, a new keyword search can start from the wrong page. Failures should end the spinner, tell the user, and let them retry.

Right now onGetError in the lookup callback is empty. Whenever a request fails, location_recyclerview never gets refreshComplete or loadMoreComplete, so its indicator hangs. Nothing is shown to the user. For a load-more failure, pager has probably already been advanced before the request went out, so the next scroll would skip that page. The callback runs on the request's thread, so I post the handling through mHandler to touch views on the main thread. If isMore is true, I step pager back and call loadMoreComplete. Otherwise I call refreshComplete. In both cases I toast the error centred.

Separately, the search action sets isMore to false but leaves pager alone. A new keyword could then fetch a later page of the new results. I reset pager to 1 there.

I still need to check where pager is incremented, so the decrement really matches it. A test should cover three things: a failed load-more retries the same page, a failed refresh stops the refresh spinner, and a new search requests page 1.